The button that opens the "enter a number or name" dialog is tied to the wrong screen. It only works when a list screen owns it, but the button belongs to the record page. The dialog should open from the record page's own host. A successful lookup should make the record page load its search and rooms pages again, so the player sees fresh results.

Right now ShowInputClickListener keeps a ListScreen as its owner. It checks that screen's navigator, builds a SimpleDialog with a label, an input field and an OK button, and hands the dialog to navigator.showPanel(d, -1) and then navigator.replacePanel(parent, d, true). The OK button's NumberInputClickListener reaches back through this listener to screen.owner.host and clears loadedSearch and loadedRooms. Those belong to RecordPageView, whose host is a HudView. So the owner has to be a RecordPageView, and the null check and the panel calls should go through host instead of navigator. I'm keeping both listeners on that one owner so they can't drift apart again. On host the equivalents are probably addCloseButton(d, -1) and then addViewAt(parent, d, true). I need to confirm that they really show the dialog and swap it in for parent in the same order as before.

The 200 ms tap stamp on GameView.lastSyncTime and the dialog layout don't change. When host is null, nothing should happen. Every place that constructs this listener must now pass a RecordPageView, and those call sites still need a look. A test should check three things. With a null host, a tap shows nothing. With a host, the dialog replaces parent. After a non-negative lookup result, popAndAdd has run and loadedSearch and loadedRooms are false.